Wherever ChoiceMenu reads a lane's state, it first passes that state through GameCore.textOf. This happens when it builds the "#" caption with the lane index, when it checks whether the game has ended, and when it sums each lane's score for the final ranking. The state object already carries these fields directly. The extra conversion is confusing, and other screens that read the same lane state are dropping their equivalent wrapper. ChoiceMenu should read the lane state directly and keep the same behaviour.

Right now ChoiceMenu calls GameCore.textOf(game.laneState) and then reads .index for the caption number and .kind to test for the end state (kind == 4). In the scoring loop it also passes textOf(laneGame.laneState) into GameCore.score for roll slots 0, 1 and 2 when laneState.mode is set, and only slot 0 otherwise. PlayScreen and BonusScreen are moving in the same direction: they now read ticks, gains, complete and pending straight off the LaneState, and BonusScreen hands mainGame.laneState to scoreAt without laneOf. ChoiceMenu is the matching spot for textOf, so I'll remove it there and use game.laneState.index, game.laneState.kind and laneGame.laneState directly.

This only works if LaneState itself exposes index and kind, and if GameCore.score accepts a LaneState. I still need to check both in GameCore and LaneState, since GameCore and other files are changing too. I'll also check whether textOf has callers left anywhere. If it does, it stays for now. I'm not keeping a pass-through wrapper around, because the point is to stop hiding a plain field read behind a helper.

Nothing else changes. The caption still adds 1 to index. The end test still compares kind against 4. The per-lane sums still depend on mode. A test should fix the caption number for a known lane index, confirm the end branch triggers exactly when kind is 4, and check the totals in both mode and non-mode lanes, so any difference between textOf's result and the raw state shows up.